There is no check today that a persistent service's state survives an application restart in the test harness. Every boot of the test application gets a brand-new temporary home, so nothing saved in one run can be seen by the next. We want to boot twice over the same home folder and confirm that service state written before disposal is loaded again at the next start.

Right now `TestApplication.boot` always sets `idea.home.path` to a fresh directory from `Files.createTempDirectory("ide-home")`. The config and system folders live under that home, so a second boot starts from empty storage. A restart test can't be written: whatever a `PersistentStateComponent` writes on dispose lands in a folder the next boot never reads. I'll give `boot` an optional home folder. Its default keeps the current fresh-temporary-folder behaviour, so existing callers are unaffected, and I'll update the doc comment to match. I could instead make the object remember the last home and reuse it, but that hidden state would leak between unrelated tests. An explicit argument keeps each test in charge of its own folder.

The test in `StartTest` needs a small service declared with `@State` and a `Storage` file name. Its state bean needs a no-argument constructor and a mutable `paths` property so the serializer can read and write it. `loadState` just replaces the bean. The test creates one temp home, boots with `host-test/plugin.xml`, sets `paths` to "a" and "b", calls `TestApplication.dispose()`, boots again over the same home and asserts that the list comes back. This pins down two things: state is flushed on dispose, not only on some explicit save, and it is read back at startup. The plugin descriptor probably needs the service registered, which still needs a look.